The test helper that launches screens under Robolectric does not behave like a real app start. Content providers that the manifest declares are never created before the first activity runs, so code that relies on them, such as image loading that initialises through a provider, is missing or broken in tests. Picasso's singleton also survives from one test to the next and keeps the previous test's application and threads. Each test's first screen should start as it would in a fresh process.

Right now Screens.start resolves the activity class from the intent's component and runs Robolectric.buildActivity(...).setup(). Nothing else happens. On a device, the process creates every content provider in the manifest before the first activity. Robolectric skips that unless a test asks for it. So anything a library sets up from a provider is absent in tests. I want a row's thumbnail loads to really run and fail against an unreachable host, so that a test can wait for the row's dot loader to become GONE. That needs the app to start the way Android starts it.

Robolectric gives each test a new Application. I keep the last one I handled in a static field, and on the first start for a new application I do the process-level setup once. I read the declared providers through the package manager with GET_PROVIDERS and call Robolectric.setupContentProvider for each one with its class and authority. Reading the manifest is better than hard-coding a list, because a list would drift when dependencies add or remove providers. I should check that the providers array is never null here, since an app with no providers could probably return null.

Picasso's static singleton is the other problem. It is built once per JVM, so a later test would use an earlier test's application and dispatcher threads. Picasso has no public reset, so I clear its private singleton field by reflection. That makes it rebuild from the current app, the way a new process would. Tests should pin down that the thumbnail failures lead to hidden dots within a bounded wait.